In the animation demo, the scan line moves down from 10% to 70% of the parent height. On the way back up it starts at 60% instead, so it visibly jumps when the direction changes. The upward animation should begin exactly where the downward one ends, giving a smooth, continuous back-and-forth sweep.

mTop2Bottom is a TranslateAnimation on the Y axis, relative to the parent, from 0.1 to 0.7. mBottom2Top runs from 0.6 up to 0.1 with a LinearInterpolator, RESTART repeat mode and a 1500 ms duration. Its end matches the start of the downward run, but its start is 0.1 of the parent height short of where the downward run stops. When the two alternate, the line snaps from 70% back to 60% before it rises. The cause is just that mismatched from-Y value.

The smallest fix is to set mBottom2Top's fromYValue to 0.7, so both ends line up with mTop2Bottom. I'd rather do that than move the downward end to 0.6, because that would shrink the sweep range the demo already uses. I'll update the comment so it says both ends match. The alternation logic, probably a listener that swaps the two animations, still needs a look to confirm it needs no change. If there is a test, it should check that each animation's start Y equals the other's end Y.